When a token refresh or token generation request fails at the network level in GetRetailerStores (and the sibling use cases), the failure is only logged. The collector gets nothing, so the UI never leaves loading. After one successful refresh, the shared refresh guard also never resets, so later refreshes in the process stop storing tokens and retrying. Failures should reach the collector as an error, and each later refresh should work again.

Today the `onFailure` callbacks for both the refresh call and `generateJWToken` only call `Log.e`. The flow collector waiting on `GetRetailerStoresV1` gets no further state. In the success path, `isReFreshTokenCalled` is set to true before the store-and-retry coroutine is launched, and nothing in this code clears it. After one refresh in the process, every later successful refresh skips storing tokens and retrying. I'll reset the flag in an `invokeOnCompletion` on the launched job. That keeps it set while a retry is in flight, so overlapping responses are still skipped, and clears it once the retry ends, even if it throws or is cancelled. Resetting it at the top of the callback would defeat the overlap guard.

For failures, the callbacks aren't suspending, so I'll launch on Main and emit `handleUseCaseException(t, ...)` on the receiver flow collector, using the same endpoint string as the main request. The same pattern applies in the sibling use cases that share this flag design. Tests should check two things. A simulated network failure on either token call emits an error state. Two sequential refreshes should both retry.